The projectile code is hard to read because its names describe storage rather than meaning. The list of recent positions that a projectile leaves behind is called a "line buffer", even though it is the visible trail that gets aged and drawn. The static lookup tables for sector bounds, transforms and frames are each filled through a local called "buffer", which is easy to confuse with that list. A nearby fixed-point carry uses a throwaway "tmp". I want names that say what each thing is, with gameplay and rendering left exactly as they are.

Today `Projectile` keeps a private `ItemList` named `lineBuffer`, built with `strings[0]`. During the movement loop, when `template.trailSlots.length > 0`, it appends an `AnimationFrame` at the current x and y on every step. In the update pass, every point's `frameDelay` goes up by one, and a point is removed once `frameDelay >= template.trailSlots.length`. The draw code walks the list three times. The first pass covers only the second half, from `size() / 2` to the end, and uses `tailSlots`. The second covers every point and uses `trailSlots`. The third is the sparkle pass, gated by `sparkleChance`. So the list is the projectile's trail of fading positions, and "buffer" says nothing about that.

The same word causes trouble in the static initializers. `sectorBounds` (18 ints), `sectorTransforms` (16 ints) and `sectorFrames` (25 bytes) are each filled through a local `int[]` or `byte[]` called `buffer`, then assigned to the field. A reader who sees `buffer` in this class may think of the point list. These locals are constant lookup tables, so I'll call them `table` in all three blocks. I'm not renaming the fields themselves. `sectorTransforms` and `sectorFrames` are public static final, and their names already say what they hold.

For the list, I'm choosing `trail` over something like `trailPoints` or `history`. The template already speaks of `trailSlots` and the draw code speaks of a trajectory, so `trail` fits that vocabulary. The alternative would be to keep the field name and add a comment. There is already a comment above the field describing trail points, and the confusing name still leaks into every loop body. A rename fixes it at each use.

Because the field is private, every reference should sit inside this class: the append in the step loop, the aging loop, and the three draw loops. I'll still search the project for `lineBuffer` in case anything reaches it some other way. In `CharacterProjectile` there is a matching cleanup. Its fixed-point step adds velocity into `deltaX` and `deltaY`, moves the whole units (`>> 10`) into the position, and keeps the low 10 bits with `&= 1023`. The intermediate is called `tmp`. I'll name it `offset`, since it is the whole-unit offset added to `posX` and then `posY`. It is reused for the second axis, as `tmp` was.

The places to be careful are the ones where a rename could quietly change behaviour. The aging loop removes with `removeElementAt(i--)` so it doesn't skip the next element, and that decrement must stay tied to the same index variable. The half-list start `size() / 2` must read from the renamed list and not some other size. Every array literal value and index in the three tables has to stay as it is. Those tables are long runs of near-identical lines, so I'll change only the identifier and check the values again afterwards. The constructor argument `strings[0]` stays as it is.

Testing is mostly about proving nothing changed. The class should compile with no leftover references to the old names. A projectile that has `trailSlots` should still build a trail, and each point should drop out after `trailSlots.length` updates. A projectile with no trail slots should leave the list empty. Render output for a fixed seed and path should match frame for frame. The lookup tables should hold the same values at every index. For `CharacterProjectile`, a check that positions advance by `delta >> 10` and keep the 10-bit fraction would pin down the carry.